The paired check toggle listener does not declare its two check states with the boolean holder type that its callers and the click logic use. Its fields, constructor and locals use an unclear type `k_2`, while the file imports a `Ref.BooleanRef` it never uses. The listener should accept and hold `Ref.BooleanRef` values, so it builds and two checks stay mutually exclusive on click.

Right now PairedCheckToggleListener imports `Ref.BooleanRef` as if `Ref` were a package, but then types `check1`, `check2`, the constructor parameters and the `onClick` locals as `k_2`, an unclear name. The click logic treats these as mutable boolean holders: check1 drives the click and check2 ends up as its opposite. So the declared type should be the nested `Ref.BooleanRef` holder, and the stray package-style import should go. I am keeping the behaviour, the null checks and the image handling unchanged. This is purely a type fix, not a rewrite into plain booleans or a new holder. The state must be shared by reference with the other listeners and the dialog that creates them, so a plain field copy would break that.

The same `k_2` pattern sits in SwappedPairedCheckToggleListener, Check2ToggleListener, Check3ToggleListener and SaveDateTimePrefsListener, so I fix them together. I still need to check that `Ref` resolves where `Intrinsics` does, probably through the same package or an existing import, and that the callers pass `Ref.BooleanRef` instances. A test should show that clicking flips check1 and always leaves check2 as its opposite.